The binding class for the challenge standings screen does not compile. It, and several sibling binding classes (last paired, results header, custom toolbar, facility area chain toolbar), refer to ViewDataBinding, its IncludedLayouts type and DataBindingComponent under an android.binding package. The data binding library does not provide that package. The build needs to resolve these types from the real data binding package again, so the screens bind their views and the app builds.

ActivityChallengeStandingsBinding extends ViewDataBinding and declares its static sIncludes field as ViewDataBinding.IncludedLayouts. Its constructor and the static bind method both take a DataBindingComponent. All three names are written fully qualified under android.binding. The library defines these types under android.databinding, so nothing in this class resolves, and the build fails. The fix is to qualify them under android.databinding instead.

I am keeping the fully qualified style the file already uses and only correcting the package segment. An import would also work, but it would make this class differ from the other binding classes and would touch more lines than needed. Behaviour stays as it is. The constructor still calls super with 0. The bind method still requires the "layout/activity_challenge_standings_0" tag and throws a RuntimeException otherwise. The @Nullable and @NonNull annotations do not change either.

The same wrong prefix appears in the sibling bindings: LastPairedActivityBinding, HeaderNewResultsBinding, CustomToolbarBinding and FacilityAreaChainToolbarBinding. Each one gets the same correction in its superclass, its sIncludes type, its constructor parameter and its bind parameter. Other binding classes and any hand-written callers probably carry the same prefix, so I will search the project for android.binding and fix every hit. A successful compile of the module is the main check. A small test would also help: call bind on a view tagged with the right layout and confirm it returns an instance, then call it on a view with a wrong tag and confirm it still throws.